Two bugs in the dialog handling of the Actions class. When an App.AbortException arrives while no activity is current, the code crashes instead of carrying on. And one back press on a dialog fires the continuation listener more than once. The flow should continue exactly once per back press, and aborts should not crash when there is no activity.

In the error path, an App.AbortException is meant to finish the activity at once, without waiting for the dialog to be dismissed. The code calls currentActivity.isFinishing() with no null check. If the exception comes when no activity is current, that throws a NullPointerException. Guarding the instanceof check with currentActivity != null skips the immediate finish when there is nothing to finish. The rest of the handling after that branch still needs a look, to confirm it copes with a null activity.

In the key listener, onKey checks only the key code. Android delivers both ACTION_DOWN and ACTION_UP for one back press, so listener.onAction() runs twice. I'll fire it only on ACTION_UP, which is the usual point where a press counts as complete. The listener still returns false, so the dialog's default back handling stays untouched. A test should send a down/up pair and expect exactly one onAction call. A second test should raise an AbortException with a null currentActivity and expect no crash.